Several test classes each carry their own copy of the same helper. It swaps a path's route on the stub server for one test and restores the server's own route afterwards, and it reaches into StubServer's private "routes" map by reflection to do so. TabsTest, ChallengeTest, EnergyTest, MyOrderTest and SupplyTest all repeat this with small differences. The copies should go, and overriding a route for one test and getting it back afterwards should work the same way in every test that extends the common base class.

Right now TabsTest keeps a private `saved` map and a static `routes()` that opens StubServer's "routes" field by reflection. Its `answer` records the current route under the path and calls `server.on`, and its `@After close()` puts them back with `routes().putAll(saved)`. ChallengeTest has the same code. EnergyTest and MyOrderTest use `putIfAbsent` and restore through `server::on` in their own `@After`, and SupplyTest repeats the reflection inline. The TabsTest copy uses `put`, so answering one path twice in a test would save the first override and then restore that instead of the real route. `putIfAbsent` avoids this.

I'll put one `route(path)` lookup and one `answer` built on `putIfAbsent` into AppTestCase, with an `own` map for the saved routes. Its existing `@After settle()` will restore those routes right after `awaitReplies()`, so a reply still in flight is handled by the override it was sent under. TabsTest's `close()` keeps its own waiting and teardown and simply drops the restore. `holdFirst` switches to `route(path)` so it can still pass through to the server's answer.

I also need to update the other callers. EnergyTest currently reads `own.get(...)` and MyOrderTest reads `own.get("/order/list")`. With the map now private to the base class, each should capture the route into a local with `route(...)` before overriding it. A good check is that one test overriding a path, including answering it twice, does not leak into the next test: the following test should see the server's normal answer.